The lootbox proto class, and several sibling generated proto classes, no longer load: the length prefixes inside their embedded file descriptor disagree with the Java package name stored there, so parsing the descriptor fails. Each descriptor should parse cleanly so these message types work again.

The descriptorData in LootboxProto is a serialized file descriptor in protobuf wire format. After the `loot_box_type` field comes the file options field (tag `B`), whose varint length is currently `\306\001`, which is 198. Inside it, the java_package entry (tag `\n`) has length byte `8`, which is 56. The package string that follows, "com.dorrevo.eventscatalog.catalog.modules.lootboxes", is only 51 characters. The parser therefore reads 56 bytes as the package and runs into the following `B\014LootboxProto` bytes, which corrupts the descriptor. The fix is to make the inner length 51 (`3`) and the outer options length 193 (`\301\001`). Both drop by 5, so the nesting stays consistent, and nothing else in the string changes.

Regenerating the classes with protoc would be cleaner. Editing only the length bytes keeps the change minimal, and the same 5-byte correction applies to OpenProto, DailyRewardInfoProto, CoachEventClickedProto, InAppSubscriptionProto, ClubSlamPodiumProto, LuckyCanMachineEnteredProto and probably the other generated classes. The edge case is the multi-byte varint: the `\001` byte must stay because the total is still at least 128, and only the first byte changes. A test should call `LootboxProto.getDescriptor()` and check that its java_package option equals the 51-character string. Loading OpenProto, which imports lootbox.proto, should also succeed.